Dispatching an order from the old order screen should behave the same as on the current screen. Pressing "发车" should confirm with "发车成功！", move the order to status 3 both at the backend and in the local table, send the delivery message, and open the task detail. The delivery message's own reply must not disturb that outcome. Separately, in task detail, navigation sends a driver the wrong way for a person already picked up or a trailer already added. Both should lead to the job's destination. Tests should lock both behaviours in.

On the old order screen, dispatch goes out together with a delivery message, and each request's answer comes back through the same handler that switches on the request type. The dispatch case is handled. The delivery message's answer (type 34) has no case of its own, so it probably falls out of the switch into the shared success path that calls showToastAndDismissLoadingDialog. That path may show a second toast or act on a status the message never changed. I'm giving the handler a default branch that simply returns, since that message changes no status. I prefer this to special-casing 34 at the request site because any later unhandled answer also stays harmless. The screen's static instance is also only ever overwritten. I'm clearing it in onDestroy when it still points at this activity, and doing the same in Act_JobList and Act_DotList, so a destroyed screen isn't reached through that field.

In FragmentAct_TaskDetail, the switch over the job type picks a node and address. After it, a block for every type except UNKNOWN and TALLYING swaps in the destination on ARRIVED or TALLING. That block also runs for add-trailer and pick-person jobs, and it probably undoes what the switch decided for them. I'm restricting it to PICK_GOODS and SEND_GOODS, which leaves the switch as the only place those other types are settled, and correcting the comment to say so. The comments in the two task-detail fragments about the address picker also get clarified: the coordinates are the fix's, kept by onLocation.

The dispatch test starts Act_JobListOld with order O1001 accepted at the backend. It checks that the button reads "发车", clicks it, and waits for both the "发车成功！" toast and the backend's deliveryMessageSent flag. Because the delivery reply arrives after that, the test sleeps briefly and idles before its remaining checks. Then it asserts status 3 in the backend and in the local table, and that the next activity is FragmentAct_TaskDetail. A reply that reopened the success path would show up here.

The navigation test sets J1004 to PICK_PERSON and J1015 to ADD_TRAILER at the backend. It opens each detail, clicks right_btn, and asserts the started intent's data starts with the destination geo prefixes 31.23,121.47 and 30.62,122.07.